The resource pool auto-select job can hang indefinitely. When a pool's launch configuration has a "select all" item that refreshes an item placed before it, or when refreshing one of these items throws, the refresh pass never finishes. Because of this, no pool gets updated and the scheduled check never returns. The job should always finish and still fill in the correct hosts and datastores for such pools.

In ResourcePoolService the select-all refresh runs a do-while loop that repeats while `related` still has entries. Items that refresh successfully go into `readyRelated` and are removed from `related` after each pass. When an item's refresh throws, the catch block only logs the error. That item stays in `related`, so every later pass tries it again, and with a persistent failure the loop never ends. Ordering makes this worse: an item listed before the select-all item that depends on it can keep failing or stay pending. I also see `index` is never advanced per pass. It probably is meant to track or bound the passes, but I still need to check how it is read.

My fix is to treat a failed item as handled. I add it to `readyRelated` and drop it from `related` so it is not retried forever, and I increment `index` at the end of each pass. I prefer this to a hard retry cap, because it keeps the existing dependency-ordering behaviour for items that do succeed. The test reorders the select-all hosts config so a later item refreshes an earlier one. It runs `resourcePoolCheck` under a one-minute preemptive timeout, then checks the stored hosts and datastoreNames.